Logout still reaches into the banners feature. When a logout completes, it either reloads banners or only invalidates the stored ones, depending on whether the token had expired or the logout comes right before a new login. Logout should stop doing any banner work and stop depending on the banners manager at all. It should also read the current token from the auth token storage repository instead of the older token repository, which the rest of the auth code is moving away from. Dependency wiring has to keep matching the interactor so the app still builds and logs out correctly.

Right now LogoutImpl takes eight collaborators: a TokenRepository, lazy V1Logout and V2Logout, CAPManager, FcmTokenManager, CdekNotificationsManager, BannersManager and OkHttpCacheManager. When the logout Completable finishes, the doOnComplete block evicts the OkHttp cache, sends the CAP event, then calls updateBanners with isTokenExpired || isAutoLogoutBeforeLogin. That either invalidates stored banner data or triggers a full reload. Logout picks the V1 or V2 flow by matching on tokenRepository.getToken(). The hand-maintained LogoutImpl_Factory mirrors this. It keeps one provider per dependency, resolves the token repository and the other eager providers in get(), wraps the two logout providers with DoubleCheck.lazy, and forwards everything positionally through newInstance to the constructor.

The need is twofold. Banner refreshing is not logout's job, and keeping it there ties the auth feature to the banners API. Separately, token access is moving to AuthTokenStorageRepository, which exposes the token as a property rather than a getter. So LogoutImpl switches to `tokenRepository.token`, and ClearUserData in the same package moves to the same repository type.

I could leave BannersManager in the constructor and just stop calling it, but that keeps the coupling and an unused dependency in the graph. I could also keep the provider in the factory while dropping it from the constructor, but the factory must match the @Inject constructor exactly. Its create and newInstance signatures are what the component code calls positionally. So I remove the field, the constructor parameter, the assignment, the get() argument, and the parameters of create and newInstance together. I also retype the token provider and the newInstance repository parameter to AuthTokenStorageRepository. The surviving arguments keep their order. okHttpCacheManager moves up one slot, directly after notificationsManager, and newInstance passes them in that order to LogoutImpl. The lazy wrapping of the V1/V2 providers stays as it is. So does the fact that each factory get() creates fresh Lazy wrappers.

On edge cases: the doOnComplete block keeps the cache eviction and the CAP event, in that order, for every path. The expired-token and auto-logout-before-login cases no longer get special banner handling. Whether banners are refreshed or cleared somewhere else after logout still needs a look. Otherwise stale banners for the previous user might linger until the banners feature refreshes on its own. The comment in the factory's get() counts the eagerly resolved providers. With one provider gone, that count should be checked against the real number.

Other places have to change too. The private updateBanners helper and the banners import go away from LogoutImpl. Any module or component that calls LogoutImpl_Factory.create with a banners provider needs updating, and AuthTokenStorageRepository must be bound in the graph wherever Logout is built. ClearUserData_Factory already gets its repository type switched and gains an AlertInfoMessagesManager provider. Its get() comment also talks about "six providers", so it probably needs the same count check.

A test should pin down a few things. The factory builds a LogoutImpl from the storage repository instance and does not touch the V1/V2 providers until a flow runs. The V1 or V2 flow is chosen from the token type returned by the storage repository's token property. On successful completion, the OkHttp cache is evicted and the CAP event fires, whatever isTokenExpired and isAutoLogoutBeforeLogin are set to.